The Kotlin activities use unclear local names such as `s`, `instance`, `fromJson` and the misspelled `inintData`. This makes the response-handling code hard to read and review. In WebViewActivity, rename these so the names say what they hold: the raw JSON, the parsed bean, and the article-loading step. Keep behaviour exactly the same. Tidy the other activities in the same way.

In WebViewActivity, `initData` calls a private `inintData`. That method reads the "name" extra, defaulting to an empty string, and sends the request. Its `onResponse` reads the body into `s` and parses it with Gson into `instance` of type `GetSingleByCateGoryNameBean`. When `errorCode` is "0000", it pulls `data`, then `content`, and passes `content ?: ""` to `displayHtml` on the `mwv_content` view. Otherwise it toasts `errorMsg`, falling back to `response.message()`. The logic is fine. The names are the problem. `inintData` is a typo that also sits right beside the lifecycle `initData`, so I'll name it `loadArticle` after what it does. `s` becomes `json` and `instance` becomes `contentBean`.

I'll also fold the single-use `data` local into `contentBean.data.content`. This keeps every check as it is: the safe call on `contentBean`, the "0000" comparison, the null fallback to an empty page, and the toast fallback. The rename is private, so nothing outside this class should need to change, though I'll grep to be sure. No test targets names. A smoke check should confirm that the "0000" case still renders content, a null `content` still shows an empty page, and other codes still show the toast.